In the ads list, scrolling can show a row with the wrong details. When an ad has no date, its row keeps the date and area text of whatever ad used that row before. When an ad has no image path, the row has no clear placeholder. Each row should show only its own ad: an empty address line when there is no date, and the no_image placeholder when there is no image.

In the adapter's onBindViewHolder, the data holder's adsAddress is set only when the formatted date is non-empty. It reads "date in area" when an area exists, otherwise just the date. With an empty date nothing is written. RecyclerView reuses holders, so the previous ad's text stays on screen. The fix is an else branch that sets the text to an empty string. I am keeping the existing behaviour where an area with no date shows nothing, so the branches stay symmetric. The image goes through Picasso with error(R.drawable.no_image). An empty or null path is probably not a failed load in the sense that triggers error(), so the placeholder may never appear. It is cleaner to check the path with TextUtils.isEmpty and load R.drawable.no_image directly in that case. Non-empty paths keep the current call with error().

A test should bind a holder with a dated ad and then rebind it with an undated one, checking that adsAddress becomes empty. It should also bind an ad with an empty or null image path and check that the no_image drawable is requested. Price and title binding are untouched.